From the camera screen, a user can open the photo picker and tap a photo, but nothing happens afterward. The picked photo should open in the photo editor, so people can edit existing gallery photos and not only new shots.

The picker is launched from the camera activity through PhotoPicker's builder, which calls startActivityForResult with PhotoPicker.REQUEST_CODE. PhotoPickerActivity sets RESULT_OK with the file path under PhotoPicker.KEY_SELECTED_PHOTO and then finishes. CameraActivity never overrides onActivityResult, though, so that result is dropped and the user ends up back on the camera preview. I will override onActivityResult there, call super first, and only act when the request code matches and the result is RESULT_OK. On those results I start EditPhotoActivity with the path under the "path" extra. SaveAndShareActivity reads its path from that same key, so EditPhotoActivity probably does too, but I still need to check it.

A back press out of the picker arrives as a cancel and is ignored, which is correct. The data intent is non-null only on the OK path from the picker, so that path is safe. A test should check that picking a photo opens the editor with the matching path, and that cancelling keeps the camera screen.